The Java `HapticFeedbackTypes` getters return type codes from a separate hand-kept constants table rather than from Compose's own `HapticFeedbackType` companion. Those values can drift from what Compose uses. `getVirtualKey_5zf0vsI` is plainly wrong: it turns a boolean flag into 1 or 0 instead of returning the real code. Each getter, `KeyboardTap` included, should return exactly the code Compose defines. `values()` should build its thirteen entries as genuine boxed `HapticFeedbackType` objects that Java code can hold in lists, so callers comparing or dispatching feedback types get the values Compose actually recognises.

This Kotlin file is a list of `@JvmName` accessors. Each one exposes a Compose inline-class companion value to Java, for example `getConfirm_5zf0vsI` on `HapticFeedbackType.Companion`. The haptic group covers `Confirm`, `ContextClick`, `GestureEnd`, `GestureThresholdActivate`, `LongPress`, `Reject` and the rest through `VirtualKey`, but it has no `KeyboardTap` entry. The Java `HapticFeedbackTypes` class does not use this group at all. It reads most codes from `HapticConstants`, and for `VirtualKey` it maps a boolean to 1 or 0. That is the real defect: the Java side holds its own copy of values that belong to Compose.

I am pointing every Java getter at these accessors, passing `HapticFeedbackType.Companion`. To do that I need an accessor for `KeyboardTap`. It goes between `GestureThresholdActivate` and `LongPress` so the alphabetical order holds, and it uses the same `_5zf0vsI` suffix as its siblings. The reason for that suffix is unclear to me, so I copy it exactly to keep the Java call names uniform.

`values()` currently calls `new HapticFeedbackType(int)` from Java. Constructing an inline class that way is probably not a stable route, since its constructor is not meant for Java callers. I considered adding a plain Kotlin function that returns `HapticFeedbackType`, but a non-null inline-class return compiles to the raw `Int`. That would defeat the purpose, because the list needs objects. Declaring the return type as the nullable `HapticFeedbackType?` makes Kotlin return the boxed wrapper, which is what Java arrays and lists hold. That is why I add `boxHapticFeedbackType(value: Int)`. It does no range checking: any int is wrapped as-is, which matches how the companion values themselves are plain codes.

On the Java side, `values()` also moves from `SharedUtils.listOfOrEmpty` to `CollectionsKt.listOf`. The class comment should stop mentioning `HapticConstants`, and the 1/0 note on `getVirtualKey_5zf0vsI` goes away. Whether `HapticConstants` still has other users needs a look before anyone removes it. A test should check three things. Each Java getter must equal the matching companion value. `getVirtualKey_5zf0vsI` must return `VirtualKey`'s code rather than 0 or 1. `values()` must return thirteen boxed entries in getter order, each equal to the box of its getter's code.